Several classes, including BallRack, still carry banner comments such as "// Constructor -- Start", "// Private Methods -- End" and "// end of class BallRack". These add noise without saying anything useful. Remove them and leave behaviour untouched, so the source is easier to read and keep up.

BallRack marks its sections with paired comments. "Constructor -- Start/End" wraps the constructor and "Private Methods -- Start/End" wraps isOccupied. A trailing "end of class BallRack" sits after the closing brace. None of these explain anything the code doesn't already show, and they drift out of date as methods move. DelayedLaunchThread and TextOverlay have the same constructor markers, and TextOverlay also has a bare "// Variables" label, so the cleanup goes across the project rather than file by file.

I'll delete only the banner comments and the blank lines they leave behind. The comments that carry meaning stay, such as the one in isOccupied saying no ball is exempt, the javadoc on the replacement method, and TextOverlay's note about the 690-of-720 baseline. I'm not regrouping or reordering anything, so no field, constructor or method body changes. The only thing to check is that the code compiles unchanged. No new test is needed, though the existing ones should still pass.